The dispatcher's null checks go through a project-local KotlinIntrinsics helper rather than the Kotlin runtime's own null-check helpers. We want these checks to use the Kotlin standard runtime consistently across the codebase, so that exceptions and messages match what Kotlin code produces. The same cleanup is happening in sibling classes.

Today ActionDispatcher validates two values with KotlinIntrinsics. The "type" string read from JSON goes through checkNotNullValue with the name "typeStrValue". The animator case 16 payload goes through checkNotNullParameter with "$operation" before animator.end() runs. I want kotlin.jvm.internal.Intrinsics instead, so I add that import. The string read from getString is a computed value, so the matching call is checkNotNullExpressionValue. The operation payload is treated as a parameter, so checkNotNullParameter keeps the same name. The sibling classes follow the same scheme: value checks become checkNotNullExpressionValue, parameter checks stay parameter checks, and the bare requireNonNull becomes Intrinsics.checkNotNull. Once every caller moves, the local helper can probably go, but other callers still need a search first.

Behaviour should otherwise stay the same. getString already throws JSONException when "type" is absent, and the existing catch reports that. The new check is only a guard. The exception type and message wording now come from the Kotlin runtime, so anything matching on the old text needs a look. A test should pin two things. A null second payload in case 16 must fail before animator.end() is reached, with "$operation" named. A "type" value of "string" must still declare a variable.